The report-building loops in the tax recap (RekapPorez), the sales recap (RekapProdaja) and the shift-takings overview (UtrzakPregled) store each row's values in one-letter locals such as o, p and i. These sit next to running totals with near-identical names, so it is easy to confuse a row value with a total when reading or editing. The locals should get names that say what they hold, with the report output left exactly as it is.

In the tax recap loop, each cursor row gives a naziv plus osnovica, pdv and iznos. These are read into o, p and i, added to the running totals osnovica, pdv and iznos, and then formatted into a fixed-width line of the form %-16.16s%12s%12s%12s. The per-row values and the totals describe the same quantities but have names that share only a first letter. A reader has to keep tracking which is which, and a later edit could easily pass a total to formatNumber where a row value belongs. I'm renaming them rowOsnovica, rowPdv and rowIznos so they pair plainly with the totals. I'm not reusing the bare column names, because those names are already taken by the accumulators.

The sales recap has the same single i feeding iznos and the printed line, so it becomes rowIznos there too. In the takings overview, i is one receipt's amount, used for the total, the ReceiptRow and the printed line, so racunIznos fits better than a generic "row" name. This is a rename only. The format strings, the column lookups, the potrosnja and neoporezivo sums and the cursor handling all stay the same. I must replace every use of the old names, or the code won't compile or will quietly pick up the wrong variable. A test only needs to confirm that the generated report text and totals come out identical to before.